The multi-manager discovery helper no longer lines up with the discovery manager API it wraps. It calls a callback setter and a same-device flag by names that do not match the current members, and it refers to the callback type without importing it. It is also declared public even though it lives in an internal package. The helper should build against the current API and stay internal to the library.

MultiDiscoveryManager starts each wrapped StarDeviceDiscoveryManager, hooks its callback so found printers reach our own callback, and tracks started managers under a lock until each reports onDiscoveryFinished. Today it registers that hook through setCallback(...), copies the flag as enabledFindSameDevice, and names Callback unqualified with no import. Those names probably belong to an older form of the API, where the callback is now the property callback and the flag is isEnabledFindSameDevice. I can assign the property and copy isEnabledFindSameDevice, and import StarDeviceDiscoveryManager.Callback the way BluetoothDiscoveryManager does. Qualifying the type at each use would also work, but the import is shorter and matches the other managers. The class sits in an internal package and extends BaseDeviceDiscoveryManager, so I am making it internal like BluetoothDiscoveryManager. That keeps it out of the public surface. Any caller outside the module probably needs a look.

The locking and the snapshot of toBeStarted stay as they are. Holding the lock across start and add still keeps an early finish callback from seeing a manager that has not been added yet. A test should check three things. Each sub-manager gets our callback and receives our discoveryTime and isEnabledFindSameDevice values. Printers from every manager reach the outer callback. Discovery finishes only after every started manager reports finished, even when one of them finishes right away.